The paged lists misbehave in two ways. Pull-to-refresh does not empty the list, because clearing wipes only the most recently returned page, so earlier pages stay on screen. A failed "load more" silently skips a page. Refreshing should empty the whole list, and a failed page should be retried on the next load.

Right now clearData in InvestRecordActivity checks itemList and clears it. The old comment says itemList holds whatever the last response returned, so after several pages it is only the newest slice of what the adapter shows. Clearing it leaves earlier pages on screen, and if the adapter keeps its own copy, it may not touch the adapter's contents at all. I'll base the check on adapter.getCount() and call adapter.clearItems() so every shown page goes. clearItems probably has to exist on the shared adapter base, which still needs a look. The null guard on itemList is no longer needed.

Second, pageNum appears to be advanced before a next-page request. When onException or onNetworkError fires, that page number is already used up, so the next load skips a page. I'll decrement pageNum in both callbacks, but only when neither isRefresh nor pullToRefresh is set, since a refresh resets paging itself.

The same fix applies to the sibling list screens. A test should check two things: that a refresh after multiple pages empties the adapter, and that a failed page-2 load requests page 2 again.